Place search in PlaceRelatedSearchActivity has several faults. When the geocoding service answers with an error, such as a 401 for a bad access token, the screen crashes. It also crashes when the device geocoder has no backing service. Search results and the recent-searches list show the place name and the street address swapped. The geocoding host is fixed in the code, so the screen cannot be pointed at a test or staging server. Place lookups should fail quietly instead of crashing, and names and addresses should land in the right fields. The host should be overridable at runtime, falling back to the usual default.

Today getListDetails and getData each build a Retrofit client against a hard-coded geocoding host. In onResponse they force-unwrap response.body(). Retrofit only fills the body on a 2xx answer, so an error like a 401 from a bad token gives null and the !! throws. The geocoder path in this activity has the same weakness in another form. getFromLocationName throws IOException when no geocoding service is available, and nothing catches it. Its result is also force-unwrapped before the isNotEmpty check.

The swapped fields come from positional construction. getData builds LatLngModel with place_address first and name second, and refreshRecyclerView builds RecentLatLngModel with address first and placeName second. The model classes are being reworked to expose Kotlin properties, and their constructors probably take the name before the address. I will pass name then place_address, and placeName then address, so each value ends up in the matching field. I also read the fields through the properties (address, placeName, lat, lng) instead of the old getters, in both refreshRecyclerView and onRecentSearchItemClicked.

For the host I read a system property, geocoding.api.url, and fall back to a shared constant, Constants.API_BASE_URL, which probably holds the same default host. The fleet clients get the same treatment through their own fleet.api.url and fleet.api2.url properties, so the project has one way to override hosts. I prefer this to a build flavour or a resource string because a test can set it at runtime without a rebuild, and production behaviour stays the same when the property is unset.

A few knock-on changes come with this. call.request().url() becomes the url property, which suggests the OkHttp version in use now exposes it that way. The places list goes into the intent with putParcelableArrayListExtra and no longer goes through a Serializable cast. That only compiles if the element type is Parcelable, so I still need to check the model and confirm NearByPlacesActivity reads "ListData" back as a parcelable list. getSearchLocation now seems to want a non-null query, so I pass queryData!!. If queryData could be null when getData runs, this would trade one crash for another, so I need to confirm it is always set first.

On error handling, a null body makes onResponse return early. In getListDetails that return comes before m_placesList is cleared, so the old results stay and no new screen opens. In getData, a_latLngModels is cleared before the body check, so an error leaves that list empty. For the geocoder, I catch IOException, treat it as no result, and test with isNullOrEmpty, so a null list and an empty list take the same not-found branch. Only IOException is caught. An IllegalArgumentException from a bad query would still escape, but queryData should not produce one.

A test should start a mock server, point geocoding.api.url at it, and return a 401. Both search calls should then return without crashing, and getListDetails should not start NearByPlacesActivity. A successful response should produce models whose name holds the feature text and whose address holds the place name, for both the result list and the recent-searches rows. The "ListData" extra should round-trip through the intent with its fields intact. A geocoder that throws IOException should take the not-found path.